The date-picker calls in the gift-deduction screen use a one-letter method, `datePicker.a(...)`, which tells a reader nothing about what it does. The picker API should be called by descriptive names so the date-range handling is readable. The same cleanup is needed in the other screens that use these pickers.

In the click handler, both the start-time and end-time fields set `dateSelectMode` (1 or 2) first, then pass `Calendar.getInstance()` to `datePicker.a(...)`, then show the dialog. Judging by the argument, that call limits the picker so no date after today can be chosen. The name `a` hides this, and the same opaque letters appear across the date pickers in other fragments. I am renaming the call to `setMaxDate`, which says what it does and matches the rename I am making in `RelatedDataQueryFragment`.

The behaviour must not change. `dateSelectMode` still has to be set before `show()`, because `onDateSet` reads it to decide which field gets the date. Every caller of the old method, and the picker class itself, has to move to the new name, or the build breaks. A test should confirm that both fields still open a picker capped at the current date and that each picked date fills the right field.